The LRU object hashtable does not work with the base hashtable it extends. Its entry-level put calls a base method that the base class does not offer. Its ordinary put stores a whole LRU entry as the value under the key, so the entry never joins the recency list. The base hashtable's entry API (find, put, remove) and its table are typed to an entry class the rest of the collection package does not use, so LRU entries cannot pass through it. The LRU cache should store, replace and track entries through the base hashtable's entry API.

Today the hashtable keeps its buckets as an array of HashtableEntry chains. The same type appears throughout the class. The lastPrevious and lastNext cursors hold it. The constructor and the readObject path allocate it. containsValue, get, remove and the two put variants walk chains of it. rehash moves it between the old and new arrays. The protected findEntry and putEntry methods and the public removeEntry method take and return it. The entry-level API exists so subclasses can store richer entry objects of their own. The LRU subclass is the obvious client.

That subclass is broken in two ways. Its putEntry appends the entry to the recency list, hands it to super.storeEntry, and unlinks whatever comes back. The base class has no storeEntry, only putEntry. Its put(key, value) calls the plain put with a newly built LRU entry as the value. That stores the entry object as the value, wrapped inside a fresh base entry, and it never calls append. The root problem is probably the entry type. The LRU entries belong to the package's own entry hierarchy, which I think is collxnHashEntry. The base table's signatures are written against HashtableEntry. So an LRU entry cannot be passed to the base putEntry, and the result cannot be cast back, unless the two types line up.

One option is to make the LRU entry extend HashtableEntry and fix only the method name in the subclass. Another is to add a storeEntry method in the base to match the call. I would rather use collxnHashEntry as the single entry type for the whole hashtable. That means the table array, the cursors, findEntry, putEntry, removeEntry, rehash, both write paths and both serialization paths. With one type everywhere, the entry API is simply putEntry, and the subclass should call it by that name. The LRU put then becomes a call to putEntry with a new LRU entry, so append runs and the value is stored inside the entry. The hashing, the bucket formula and the chain handling do not change. Only the declared type changes.

One subtlety is overloading. The subclass declares putEntry(collxnLRUObjHashEntry), which overloads the base putEntry(collxnHashEntry) rather than overriding it. Inside the subclass, super.putEntry(entry) resolves to the base version, and that is what I want. A caller holding a plain collxnHashEntry reference would skip the LRU bookkeeping, which is worth noting. The base putEntry can return null when no entry is displaced, so I need to check that unlink accepts null. The base put still creates plain collxnHashEntry objects, so anything reached through the plain put on an LRU table is not an LRU entry. The LRU put must therefore always go through putEntry.

Other files need a look. Anything else that references HashtableEntry against this class, or subclasses it and overrides findEntry, putEntry or removeEntry, must move to the new type. I also need to confirm that collxnHashEntry has the hash, key, value and next fields this class uses, plus a no-argument constructor. The serialized stream writes keys and values, not entry objects, so the written format probably does not depend on the entry type. Still, readObject should be checked to make sure it rebuilds entries correctly.

A test should put a key into the LRU table and check two things: get returns the bare value, not an entry, and the entry is on the recency list. Putting the same key again should return the displaced entry, and that entry should no longer be linked. removeEntry should return the stored entry even when the probe is a different object. Enough inserts to trigger rehash should keep every key reachable.